The playlist screen code no longer lines up with the rest of the app. It reads model fields and types that do not exist, such as `state.detail`, `link.label` and the queue item's `groupId`. Two of its cell composables are named the wrong way round. The remove-avoid-spoiler dialog is not fed the game's name and thumbnail. The screen should build against the current playlist state, store link, queue, theme and component APIs, so the header, store links, playing-state markers, error view and dialog all show the right data. Callers elsewhere should keep working.

The playlist screen still addresses its collaborators through fields and types that the rest of the project no longer exposes. It uses `colors.textPrimary`, `typography.titleLarge`, `link.label` and `link.url`. It checks `state.detail` and reads `state.errorNavigatesBack` and `state.isTitleVisible`. In the cells it compares `info.id`, `playlist.groupId` and `currentItem.trackIndex`. It also imports `TrackCellKt` and `ImageResize$ResizeType`. All of these have to follow the model and theme classes as they are now. Colors and typography become getters. Store links become `getName()` and `getLink()`. The state becomes `officialPlaylist`, `isContentNotPublicError` and `isShowTopAppBarContents`. The playing match becomes `playlistId`, `getPlaylistFinalStamp()`/`getFinalStamp()` and `indexOfPlaylist` against `item.trackIndex`. Track titles come from `track.name`.

The same fix applies to a few framework references currently held by opaque aliases. I give them their readable Compose types: `Arrangement.Horizontal`, `Painter`, `FocusManager` through `getLocalFocusManager()`, and `getLocalContext()`. The ripple-disabling provider around the subtitle and description links becomes `RippleKt.getLocalRippleConfiguration().provides(null)`. The alternative is to keep the opaque aliases and add adapters on the model side. That would freeze the stale names in place, so I update the call sites instead.

The cell names need care. The function documented as rendering with `ComponentsKt.VerticalTrackCell` and a `VCellPlayingState` is currently called `HorizontalPlaylistCell`. The row that draws a horizontal cell with check state and long press is `PlaylistRow`. I rename the first to `VerticalPlaylistCell` and the row to `HorizontalPlaylistCell`, so each name matches what it draws. Because one name moves to a different signature, every caller has to be rechecked: the row takes `isChecked`, `isMenuEnabled`, a long-press and a trailing-click callback that the vertical cell does not. The row's horizontal cell now comes from `ContentCellsKt.trackCell`. Its argument packing stays the same, so that helper's parameter order probably needs a look. `TrackSummaryRow` becomes `PlaylistInfoText`, and `PlaylistSection` becomes `ScreenSessionTracker`, with the same parameters.

`PlaylistScreen` takes its navigation argument as `h8.o_2`. The capsule `ScreenContentLambda` now keeps only the playlist constructor, which passes a `ja.a_2`, so the parameter type changes to match. Any other caller of `PlaylistScreen` probably needs the same check.

The spoiler dialog also needs fixing. When `isShowRemoveAvoidSpoilerTrackDialog` is set, the code passes `avoidSpoilerTrackName` and `trackGameName`. The dialog it ends in, `AvoidSpoilerTrackDialog`, takes the game's name and the game's image URL. So those two arguments should be `trackGameName` and `trackGameThumbnailURL`. The local variable names will no longer describe what they hold, and that is worth tidying next. The error branch also matters. A null `officialPlaylist` must still lead to `LoadingError`, and it should use `TYPE_BACK` only when the content is not public and `TYPE_RELOAD` otherwise. The store-link filter keeps its rule: a link is shown only when its name is non-null and `j_2.a0` holds for neither the name nor the link. The later loop still throws on a blank name.

Tests should pin down the following. A queue item marks a cell as playing or pausing only when the playlist id, the final stamp and the index all match, and a non-official playlist info uses the empty stamp. The error view picks back versus reload from `isContentNotPublicError`. The dialog receives the game name and thumbnail URL. A store link with a blank name or a blank link is left out of the list. The screen must also compile against the current `PlaylistUiState`, `StoreLink`, `AppColors` and `AppTypography`.